The view binding classes in the moment module look up their layouts and view IDs through the shared app.resources3 holders, LayoutIds and ResourceIds, rather than through the module's own generated resource class. As a result, the bindings depend on a separate resource package instead of the module that owns the layouts. They should resolve every layout and ID from the moment module's own resources. Their behaviour should stay the same.

At present, DialogGameAwardAcceptBinding inflates its layout with LayoutIds.dialogGameAwardAccept. Its bind method sets id to ResourceIds.cancelButton, then messageText, then confirmButton, and breaks out of the missingId block at the first view that findChildViewById cannot find. The same pattern appears in the sibling bindings: the award task dialog, the warning dialog, the custom text hint dialog, the room tabs item and the laud button. All of them import app.resources3. They should use com.daltavia.business.moment.R, since that is the module that owns these layouts, instead of routing through an external ID holder.

The fix is a mechanical swap. I use R.layout.<name> for inflation and R.id.<name> for each lookup, and I replace the two app.resources3 imports with the module's R import. I keep the resource names exactly as they are, including dialogGameWaring. I leave the lookup order unchanged so that a missing-view exception still names the same first miss. I also leave the unattached inflate followed by the optional addView alone.

I still need to check that R really declares every one of these names in this module, because a mismatch would only surface when the code compiles. A simple test would bind each layout and assert that every field is non-null. For at least one binding, it should also remove a child and confirm that the exception reports the expected resource name.